The chat screen marks the chat guess state for an expert as soon as the screen opens, even when no quick-question list ever loads. That state should only change when the user actually sees quick questions, meaning the request succeeds and returns at least one. The screen also reports an expert scan both when it opens and again when it closes, so every visit is counted twice; it should be reported once per opening. Leaving the screen should still clear the shared chat-screen reference only when it points at the closing screen.

Right now the setup that runs after the intent is read calls getCommunities, doLoginIM, HttpUtils.scanExpert and then Global.updateChatGuessState(expert_id), all unconditionally. The guess state is recorded before we know whether getImQuicklyQuestionList returns anything. onDestroy calls HttpUtils.scanExpert again with a fresh timestamp, so each visit produces two scan reports. The fix is to drop the scan from onDestroy and keep the one at startup. The guess-state update moves into the onSuccess of the quick-question request, after messageAdapter.setQuicklyQuestionList. An empty list returns early, so the state is only touched when questions are actually shown. A failed or unparseable response already returns before that point, so the state is not touched then either.

One side effect of the empty-list early return is that the adapter no longer receives an empty list. If it was already showing questions from an earlier load, they probably stay, and I still need to check that this is acceptable. The scroll-to-bottom after loading also now only happens when there is something to show. Because Global.IM_EXPERT_ID and expert_id can be reassigned in onResume, the update uses whatever expert_id holds when the response arrives. That is probably the expert the user is viewing.

While touching this file I write the static reference as Companion.instance in onCreate, onResume, onDestroy and releaseRtm. A bare `instance` reads ambiguously next to other classes' static accessors, which in neighbouring files now appear as plain property access such as MemberCenterActivity.instance. The behaviour stays the same: onDestroy still nulls the reference only when it is identical to this, and releaseRtm still removes the Agora listener only when the reference is this or null.

Tests should pin down four things. The guess state is untouched on an empty list or a failed request. It is updated once on a non-empty list. scanExpert fires once per open and not on destroy. The companion reference is cleared only by its own activity.